On the expense breakdown screen, each category or company row seems to mix up its money amount and its share: the percentage appears where the amount belongs and the other way round. The detail dialog that opens on tap therefore gets the wrong values too. The chart header has a similar fault: it puts the amount before the "%" sign instead of the share. Each row and its dialog should show the real amount and the real percentage, and the header should show the share. Totals that read like percentages confuse users and undermine trust in the figures.

Today ExpenseItemViewModel takes (category, amount, percentage, sourceType). It stores rounded values in its amount and percentage fields, and onItemClick hands amount.get() and percentage.get() to ExpenseCategoryDialog. The callers probably pass the share before the amount. The parameters are both doubles, so the compiler cannot catch a swap, and every row ends up storing the two values in each other's field. I could reorder the arguments at each call site instead. But the signature is the single place that defines what the second and third numbers mean, so I will swap the constructor parameters to (category, percentage, amount, sourceType) and leave the callers alone. I still need to check every construction site to confirm that each one really passes the share first.

I am also renaming the row's observable fields: name becomes title and percentage becomes percent. The bindings probably expect those names. Any layout XML or code that reads name or percentage on this model needs a look, because the bindings will break silently or fail at build time. The dialog call keeps its argument order (amount, then share), because only the field name changes. Rounding through CurrencyFormatter.round stays the same, so the dialog still receives rounded values.

In ExpenseChartViewModel the title is built from the amount followed by "%". It has to use the percentage. Its amount and items fields also become total and detail, which means its layout bindings need the same review. A test should build a row with distinct share and amount values and check that amount, percent and the values passed to the dialog are not swapped. It should also check that the chart title shows the rounded share.